The interaction flows in FlowCollectorTask cast each value to an opaque type, q.h_2, which tells the reader nothing about what is being collected. The code should name this type for what it is, an interaction, so the collector branches read clearly and match the readable names now used elsewhere in the codebase.

FlowCollectorTask dispatches on kind. Branch 0 handles a HostedIndicationNode, branch 1 a PressTrackingNode, and branch 2 a Ref.IntRef counter of open presses. In each branch the collected value is cast to q.h_2 and then tested against subtypes such as q.k_2 and q.m_2. The behaviour is fine. The problem is readability: h_2 is the common supertype of the interaction events, but its name hides that. Other files are already moving to descriptive names, for example TraversableNode, DelegatingNode and LayoutNode, so this type should be renamed q.Interaction and the three casts updated to match.

I am only touching the supertype here. The subtypes k_2, l_2 and m_2 keep their current names in this file for now. That keeps the change mechanical and avoids mixing it with guesses about each subtype's meaning. The cast still throws ClassCastException on a mismatch, and that still ends collection as the comment says. The declaration of the type and any other references to it elsewhere in the project probably need the same rename, and I still need to check those. A test only has to show that the file compiles and that press counting and indication behave exactly as before.